The UI tests each carry their own copies of "wait for text then click it" and "wait until text disappears" helpers. Names and behaviour differ between suites, and some versions click without waiting. I want one consistent set of these helpers available to every test built on AppTest, so the suites stop drifting apart.

MyPageAppTest defines a protected `click(text)` that waits for the text and then clicks the node. It also defines `waitGone(text)`, which polls for up to 10 seconds until no node with that text remains. SearchTest keeps a private `waitGone` with the same body, plus a vararg `click` that clicks each text without waiting first. ItemTest uses `tap` and `waitForGone`, which are defined elsewhere. The cause is plain duplication. Each suite grew its own copies because AppTest only offers `waitForText`.

I'll move `click` and `waitGone` into AppTest next to `waitForText`, keeping the MyPageAppTest bodies, and delete them here along with the imports they leave unused. SearchTest then drops its private copies and replaces each vararg call with a list passed to `forEach(::click)`. That means it now waits before every click, which should make it less flaky. ItemTest's calls change to `click` and `waitGone`. Whether `tap` and `waitForGone` still have other users needs a look before removing them. The existing MyPage flows should keep passing unchanged.